Several team and fan-club screens lead nowhere from the main screen. A player can't open a team's players, achievements or best players from the team screen. A captain can't open the screens for managing the vice-captain or editing the player list. Tapping the fan club career card on a profile does nothing either. These routes exist in LegacyRoute, but the main screen's route handling doesn't open anything for them. Each route should open its screen, scoped to the given team, or to the given user and sport for the career route, just as the other legacy routes already do.

MainFragment maps each LegacyRoute to a concrete screen in one when block. Simple routes call navigateToFragment on the activity cast to LegacyNavigator. Dialog routes such as AtpWtaSelection and Store show a dialog on childFragmentManager. The route cases for team players, team achievements, team best players, vice-captain management, editing team players and fan club career have no branch in that when, so nothing opens for them. I need to add them.

These are full-screen pages, several with their own toolbar and tabs. TeamPlayersFragment and CareerFragment, for example, build a ViewPager2 with a close button. So they belong with the navigateToFragment group, not the dialog path. Each fragment exposes a getArgs companion function, and I pass its bundle the same way PushSettingsFragment does, so MainFragment never uses the key names itself. The team routes carry teamId as an Int, while the fragments' getArgs take a Long, so I convert with toLong(). FanclubCareer carries userId and sport, and CareerFragment.getArgs takes a Long userId and a Sport. It stores the sport by name, and CareerFragment parses it back with Sport.valueOf. The fragments live in the by.meldazo.olimpbattle packages, so I import them into MainFragment.

Since these routes carry data, the branches use the is form, like Store. If the when is exhaustive over a sealed LegacyRoute, adding the route types without branches would fail to compile, so every new type needs its branch here. I still need to confirm that the LegacyRoute definitions and the emitters, such as the team menu and the career card, are in place. I also need to check that ManageTeamViceCaptainFragment and TeamEditPlayersFragment each expose getArgs(Long).

A test should navigate each new route from MainFragment and check that the right fragment class is pushed with the right team id in its arguments. For FanclubCareer it should check both the user id and the sport. It should cover a non-football sport, so that CareerFragment shows the matching title instead of the football default.